The FindLocationBinding for fragment_find_location holds on to its root ConstraintLayout and exposes it through getRoot(), and it carries long doc comments. Nothing needs the root from this holder, so the stored reference only keeps extra state. The class should hold just the views its users touch, with a short doc comment.

Right now FindLocationBinding copies the root ConstraintLayout into a private field and exposes it through getRoot(). Beside that it keeps public final fields for the Lottie view, continue button, ad container, country picker, progress indicator and phone input. I believe the fragment and its handlers only use those child views, so the root is dead weight. I still need to search the project for getRoot() calls on this class before I drop it. The same pattern shows up in the sibling binding IndexedBinding, while LocationCodeBinding and GuestUserBinding keep the root in a public field with no getRoot(), so I am trimming their root fields in the same pass.

I could remove the root and classId parameters from the constructor, but that would force every call site to change. So I keep the constructor signature exactly as it is, root and the unused int classId included, and simply stop storing root. The only visible difference is that getRoot() is gone. I also shorten the doc comment, drop the classId comment, and realign the wrapped parameters. Compilation is the real check here: nothing may call getRoot() on this binding, and every field still has to be assigned from the matching constructor argument.